Requesting a page with flush set should force it to be recompiled. Today, if a PID for the page is already cached, the flush request still returns the old cached entry, so page changes don't show up. Separately, transforming page content with a shared stylesheet can misbehave when several requests render pages concurrently.

When flush is set, the lookup skips the cached PID from getPIDFromCache and calls putPIDInCache. The existing comment says putPIDInCache returns any cached entry that already exists. So a flush only recompiles if someone removed the entry beforehand, and normally nobody does. The simplest fix is to call removePIDFromCache(pageInfo) right before putPIDInCache, only when flush is true. I'd rather not change putPIDInCache's "return existing" behaviour, because other callers probably rely on it to avoid duplicate compiles. I'll update the comment so it describes the new behaviour. A test should cache a page, change its source, request it with flush, and check that the PID returned is the new one. A request without flush should still come back from the cache.

In the render path, EboXmlUtil.xslTransform runs against a `trans` object that is probably shared across requests. Transformer-style objects generally aren't thread-safe. I'll synchronize on `trans` around the transform call. That serializes use of each shared instance without a larger rework such as building a transformer per request.